The account screens are cluttered with explicit `(Object)` casts on plain `String` values passed to `ValidationUtil.isEmpty`. The same pattern shows up in `ValidationUtil.isNotNull`, and some `ActivityHelper.showToast` calls pass a literal `new Object[0]`. This affects the bind-phone screen, the bind-email screen, the change-email screen, the account centre, password retrieval, the menu service and the base activity. The noise makes simple empty-field checks harder to read and review. I want these calls written naturally, with the same behaviour: the same toasts for empty phone, message code, password, email, nickname and flag values.

On the bind-safe-phone screen, every empty-field check is written as `ValidationUtil.isEmpty((Object) x)`. This applies to `phone`, `messageCode` and `password`, in all three flows and in the request-code path. Each failed check shows a toast such as `pelvobex_hint_phone_num_format` or `pelvobex_hint_phone_message_text_not_empty`. The cast forces the `Object`-typed method even though the argument is always a `String`. Sibling screens do the same, and the retrieve-password screen also passes `new Object[0]` explicitly to `showToast`. The code reads like something nobody would write by hand, and it hides what is actually being validated.

The fix is to drop the casts and let ordinary overload resolution pick the call. Before I do that across the project, I need to look at `ValidationUtil`. If `isEmpty` only has an `Object` parameter, removing the cast changes nothing at compile time. If it also has a `String` or `CharSequence` overload, the uncast call will now bind to the most specific one. That overload must treat `null` and `""` exactly as the `Object` version did, or the toasts will change. The same check applies to `isNotNull` in the account centre, and to `showToast` being varargs so the single-argument form still compiles.

I prefer this over keeping the casts and adding a comment, or adding a separate helper with a new name. The callers already express the right intent, and the utility already offers the names they use. Fixing the call sites keeps one obvious way to check for an empty string. I am not touching the control flow, the toast resource names, `isPhoneNumber`, `isEmail`, or the password length checks on the change-email screen.

Most of these values come from `getText().toString().trim()`, so they are never `null`, and whitespace-only input is already reduced to `""` before the check. The exceptions need care. In the rebind flow, `phone` is assigned from `phoneNumber`, the already-bound number, which could be `null` if it was never loaded. `this.flag` in the base activity, `packageName` from an intent extra, the menu string from `PreferenceStore`, and `BIND_EMAIL`/`BIND_PHONE` from result intents can also be `null`. Whichever overload ends up chosen must return true for `null` in `isEmpty` and false in `isNotNull`. Otherwise we would either crash or record a null bound email or phone. If a `String` overload trims, that would also change results for values that are not pre-trimmed, such as preference data, so I need to confirm that.

The unshown call sites elsewhere should get the same treatment so the pattern is consistent. A unit test should pin down that `isEmpty` returns true for `null` and `""` and false for a non-empty string, whether it is typed as `String` or `Object`. It should do the same for `isNotNull`. A test on the bind-phone activity should check that an empty phone field still shows `pelvobex_hint_phone_num_format` and that an empty code still shows the message-code hint.